Several names in the bowling game say something other than what the code does, and that keeps misleading anyone who reads or tests it. The flag called "busy" only records that the six menu images are loaded, so they are not loaded again. The sprite called "ball" draws the standing pins. The flag called "wantsSave" has nothing to do with saving: it makes the game unpause the next time the canvas is shown. I want these renamed to match their real meaning, along with the matching accessors and the places that use them. Behaviour must stay exactly the same.

At the moment `Bowling` has a private boolean `busy` that starts false. Its only writer is `ImageLoader`, through the static `setBusy`, once it has filled `images` from /images/1.png to /images/6.png. `isBusy` is then read to skip that loop on later passes. The name suggests a lock or a work-in-progress state, and the loader needs a comment to explain what it is really for. I'm renaming the field to `imagesLoaded` and the pair of accessors to `isImagesLoaded` and `setImagesLoaded`. With names that say what they mean, that comment can get shorter instead of carrying the whole explanation.

`ballSprite` is built from /images/7.png as a column of three frames. In the paint code it is positioned at each x, y pair in `pinPositions` and given frame 0 or 1 depending on `pins[i].direction`. It draws pins, not a ball, so it becomes `pinSprite`, and the local image in the loading code becomes `pinImg` to match. `wantsSave` is public and is set in the screen-12 case only when the game is not paused. `GameScreen.showNotify` checks it, clears `paused`, and resets the flag. That is "resume when shown", so it becomes `resumeOnShow`.

I thought about leaving the names as they are and adding comments, but the loader already has one for `busy`, and it hasn't stopped the name from being misread. I also thought about hiding `resumeOnShow` behind accessors. The game test reads the field directly, though, and `GameScreen` writes it directly, so I'll keep it a public field and limit this work to naming.

This is meant to change nothing at runtime, so there are no new edge cases. The points to check are that every reference moves together and that none of the conditions flips by accident. The `!` guard in the loader must stay as it is. The static setter must still return the assigned value. The `!paused` check around the flag in case 12 must not change. Other callers outside the files I'm editing probably don't exist, but I'll search the project to be sure. While I'm in these files I'll also clear up some nearby naming noise: `GameScreen`'s constructor parameters, which actually fill `delay` and `flags`, the elapsed-time local there, the `fileName` local in `SoundManager` that only ever holds an extension, the `banner` local in the loader, and the bare anchor constant in `SpriteSheet`.

The existing pause test in `GameTest` has to switch to the new field name. It should still show that hiding the canvas sets `paused`, and that after command 31, 12 the canvas clears both `paused` and the resume flag. That test pinning the same behaviour under the new names is the evidence that nothing has changed.